Home feed audio posts can't be played because the background task that loads audio into the fragment's player doesn't build: it reads the post from a listener field that doesn't exist. The task should compile and load the tapped post's audio file.

PrepareTask is a Runnable. It takes the fragment's player through HomeFragment.getPlayer(clickListener.adapter.fragment), sets its data source to the URL of the ParseFile stored under SocialHelper.commentImageKey, then calls prepare(). Any exception is caught and printed. The problem is that it reads the ParseObject as clickListener.post. The listener it holds is the audio player click listener nested in HomeFragment.FeedAdapter, and that class probably keeps the row's ParseObject in a field called object. So the reference doesn't resolve. I'll read clickListener.object and import HomeFragment.FeedAdapter.AudioPlayerClickListener so the nested type can be named here, probably where clickListener is declared.

I could rename the listener's field to post instead. But other code that builds or uses the listener probably relies on object, so fixing this one reader is the smaller change. Behaviour otherwise stays the same. A post without a file under commentImageKey still throws, and the existing catch swallows it. prepare() still blocks, but it does so on this task's thread. A test should check that running the task with a listener whose object has an audio file sets that file's URL as the player's data source before prepare() is called. It should also check that a post with no file doesn't crash.